Screens such as the logout page and the others built on the shared activity and fragment bases tell data binding to attach their view model through a hard-coded variable id of 1. That number is arbitrary. If the generated ids shift, the layouts silently lose their view model. Each screen should bind to the layout's actual view-model variable.

LogoutActivity overrides initVariableId() to return the literal 1, and the base class probably hands that number to the binding's setVariable call. Data binding assigns BR ids itself. The value for the layout variable named viewModel depends on every bindable name in the module, so 1 only works by accident. Adding or renaming any variable can make it point at something else, and setVariable then just returns false without an error. The fix is to reference the generated constant BR.viewModel and import the app module's BR class.

The same literal appears in every screen on GLBaseActivity or BaseFragment: login, logout, map, settings, logistics detail, search, video, main, image, track, feedback, home and mine. I'm changing all of them together. One thing needs checking: each layout has to declare a variable named viewModel, or setVariable will return false for that layout. A test should open each screen and confirm that view-model-driven bindings still render.